The sleep screen code refers to Kotlin's function interfaces, lambda base class, `Unit` and `Pair` only through short, unclear names such as `m4.p_2`, `n4.g_2`, `e4.k_2` and `e4.d_2`. Pair fields are read as `.l` and `.m`, and lambdas override a method called `f2`. That makes the screen hard to read and review, and it ties it to aliases that the rest of the project is moving away from. The sleep screen should use the standard Kotlin runtime types and accessors directly. Rendering, comparison text and duration results must stay exactly as they are.

Today the sleep screen builds its composable bodies as local classes, `SleepContentBody`, `RestartContent` and `RestartPreview`, that extend `n4.g_2` and implement `m4.p_2`. Each one overrides a two-argument `f2` and returns `e4.k_2.a`. The day list is held as `i0.r0_2<List<e4.d_2<SleepEvent, SleepEvent>>>`. The title and `durationMillis` read the two events through the fields `.l` and `.m`. Effect and gesture callbacks are cast to `m4.l_2` or `m4.p_2`. Layout setup types its node factory as `m4.a_2` and its materializer as `m4.q_2<…, e4.k_2>`. The comparison text starts from `androidx.activity.result.a_2.a(...)` and chains `append` calls onto it. None of these names says what it is. A reader has to infer that `m4.p_2` is a two-argument function, `e4.d_2` is a pair and `.l`/`.m` are its first and second values.

The need is consistency and readability. The other files that move together with this one already switch to `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. Examples are `ExitConfirmContent`, which now extends `Lambda` and implements `Function2` with `super(2)`, and `AboutComposables.MessageCard`, which takes a `Function0<Unit>`. The sleep screen has to follow the same pattern. Otherwise its lambdas and its `durationMillis` signature no longer line up with callers that pass real `Pair` and `Function` values.

I'll map each alias one to one onto the runtime type it stands for. The local classes will extend `Lambda` and implement `Function2`. The overridden method becomes `invoke`, which is the method `Function2` declares, so the name has to change along with the interface. Every `e4.k_2.a` becomes `Unit.INSTANCE`, and `e4.d_2` becomes `Pair`, read with `getFirst()` and `getSecond()`. The function casts become `Function1` and `Function2`, and the factory and materializer become `Function0` and `Function3`. For the comparison string, `androidx.activity.result.a_2.a` is probably a helper that returns a `StringBuilder` seeded with its argument, since `.append(...)` is chained onto it. A plain `new StringBuilder(...)` keeps the same text and reads far more clearly. I prefer this direct substitution to wrapping the runtime types in new helpers. Helpers would only add another layer of indirection.

Edge cases are mostly about keeping semantics identical. `durationMillis` must still wrap the hour difference around midnight with the `% 24` arithmetic, and equal start and end must still give 0, as its comment states. The comparison still treats only a strictly positive `difference` as an increase. It still uses `-difference` for the decrease text and still needs `index + 2 <= size` before looking at the previous day. The `0xb ^ 2` skip check and the composer group keys are left untouched. The `Lambda` arity passed to `super` in the constructors must be 2 for these two-argument bodies, matching `ExitConfirmContent`.

Anything that produces or consumes the day list or calls `durationMillis` probably needs a look too. That includes the code that fills `daysState` and the disposal, reveal, swipe and draw lambdas created in this file. They all need to hand over `Pair` and standard `Function` instances rather than the old aliases. `i1.z_2.b`, `q.b_2.a` and the `e0.a_2` effect helpers receive these casts, so their parameter types should match as well.

A test should pin down `durationMillis` on a few `Pair<SleepEvent, SleepEvent>` inputs: a night crossing midnight, an end minute below the start minute, and equal start and end returning 0. It should also check the title format, month.day plus the label plus padded start~end. Finally, it should cover both comparison strings, increase and decrease, including the zero-difference case, which falls into the decrease branch.